After a user deletes their account, the app goes to the auth screen, but that screen does not reliably start at its first screen, the social login choice. It can come up on a later step that still offers the deleted account. If the user closes it and launches the app again, the deleted account can be offered again. Plain logout has the same weakness. After delete or logout, the auth flow should always start fresh on its first screen, both now and on the next launch.

The delete-account job in SupportJobsTest ends with three checks today. The backend no longer has the del@example.com user, the session subject ends at LOGOUT, and the activity started from MainActivity is AuthActivity. It never opens that activity to see which fragment lands in R.id.content_fragment. The logout job in AuthJobsTest has the same gap through its nextActivity helper. So nothing pins down what the user actually sees. The auth screen probably picks its opening fragment from remembered login state, such as the last account or returning-phone data. Delete and logout probably leave that state in place, so Del's account can still be offered.

A fix that only changes how MainActivity launches AuthActivity, for example with task-clearing flags, would cover the immediate screen but not a cold start through StartActivity. The remembered state has to be dropped when the session ends, and I still need to look at where it lives. That is why the test follows the whole path. It opens the started intent and checks for SocialLoginFragment. It then closes everything, opens StartActivity, runs it for 8 ticks, follows its started intent the same way, and checks for SocialLoginFragment again. A small helper keeps this readable: it opens AuthActivity with a given intent, runs for 2 ticks, and returns the fragment in content_fragment. The logout test gets the same first-screen check, using top(auth) in place of the firstScreen helper.

The password-reset job may depend on the old behaviour. It probably relied on auth state that the app now treats differently after the session check. So that test should set up a realistic background: the session has been checked, and an AuthActivity has been opened, paused and stopped before the reset link arrives. Other flows that start AuthActivity probably need a look too.